The calibration panel, and the other generated panel subclasses beside it, do their view binding through a set of project-local types for the view holder, the injection marker and the notifier. These do not match the view-notification contract of the AndroidAnnotations library the project uses. The panel therefore probably does not take part in the library's normal view-changed flow, and its public findViewById override sits awkwardly on a fragment. The panels should bind their views through the library's own contract, so field lookup, listener hookup and the onCreate notifier swap keep working with the library.

Right now CalibrationPanel_ extends CalibrationPanel and implements the local ViewHolder and Injectable types. It keeps a ThreadPolicyScope instance as its notifier. In onCreate it swaps that notifier in with ThreadPolicyScope.replaceNotifier and registers itself with registerListener. It then resolves its resources and singletons, calls super.onCreate, and restores the previous notifier. It exposes a public findViewById that returns null while rootView is null and otherwise delegates to rootView. onViewChanged takes a ViewHolder and casts each lookup into its fields. It also fetches flowSlider a second time as a SeekBar and attaches a CalibrationFlowSliderListener only when that view is present.

The need comes from these local types copying the AndroidAnnotations view API without being it. The library's real contract is HasViews, OnViewChangedListener and OnViewChangedNotifier. HasViews requires a generic internalFindViewById instead of findViewById. Since the panel is a fragment subclass, naming the lookup findViewById probably also mixes it up with framework methods of that name. So I move the panel onto the library interfaces. The notifier field becomes an OnViewChangedNotifier. The onCreate swap uses replaceNotifier and registerOnViewChangedListener. The lookup method becomes internalFindViewById, typed by T extends View. onViewChanged takes HasViews and calls internalFindViewById.

I could keep the local types and adapt them to the library, or make the local types extend the library ones. Both keep a parallel API alive that the generated subclasses would still have to follow. Using the library types directly is simpler and matches what the library expects from a generated class. The body of each method stays the same in shape. The injection order in onCreate is unchanged, with resources and singletons set before super.onCreate and the previous notifier restored afterwards. Only the types and method names move.

On edge cases: the null guard on rootView has to remain, so lookups before onCreateView or after onDestroyView still yield null. The generic return needs an unchecked cast of rootView.findViewById to T, so I suppress that warning on the method. At the call sites in onViewChanged I keep the explicit casts to LinearLayout, ValueWithView, VerticalSeekBar, SpinnerWithView and BooleanValueWithView. With a generic method the cast just fixes the inferred type, so behaviour matches the old casts. The flowSlider null check must also stay, because a layout without that id should simply skip the listener.

The same conversion is needed in SensorPanel_, ParametersPanel_ and DevicePanel_, and probably in any other generated panel, since each one implements the same local interfaces. Anything that called findViewById on one of these panels from outside still needs a look. That method name no longer exists on the panels, and such callers would now reach a different method or fail to compile. After this, the local ViewHolder, Injectable and ThreadPolicyScope types may have no users left, and whether to drop them needs checking. The unnamed.ThreadPolicy import remains in this file, so I leave that alone.

A test should check that after onCreateView the notifier dispatch runs onViewChanged. That call should fill chartContainer, flowSeekBar, calibrationSpinner and the other fields, and the seek bar should get its change listener. The test should also check that internalFindViewById returns null before a view exists. It should confirm that the previous notifier is back in place once onCreate returns. Finally, a layout missing flowSlider should bind without throwing and leave the field null.